Each time the database-backed spinner reloads its list, it builds a new adapter on a fresh cursor and drops the old one without closing it. Repeated reloads therefore leak cursors. The old cursor should be released once the new list is in place, while the spinner keeps working.

Right now, when the cursor is non-null, the spinner calls moveToFirst and builds a new SimpleCursorAdapter over it. It sets the drop-down resource and calls setAdapter. Whatever cursor the previous fadapter held stays open, so every reload leaves a cursor behind that nothing closes. I could switch to swapCursor or changeCursor on the existing adapter. But the adapter is an anonymous subclass built fresh each time with fcolumns and fresources, so keeping that construction is less disruptive.

My plan is to grab fadapter.getCursor() before building the new adapter, when fadapter exists. I close that cursor only after setAdapter succeeds, so the spinner is never left bound to a closed cursor. I skip closing when the old cursor is the same object as the new one, because closing it would kill the live data. The first load has no previous adapter, so there is nothing to close. If construction throws, the catch runs and the old cursor stays open, which keeps the old adapter usable. A test should reload twice and check that the first cursor is closed and the current one is open. It should also cover reloading with the identical cursor.